The HTTP helper accepts any server certificate and any host name on HTTPS, both for its OkHttp client and for the plain post/get calls. We want these requests to use the platform's standard certificate and host name checks. Separately, get() produces malformed URLs when the base URL already carries a query string. The added parameters run into the existing last one, so servers receive wrong values.

Right now the OkHttp builder installs createSSLSocketFactory() with a TrustAllManager and a TrustAllHostnameVerifier. The static post() and get() methods also call _ignoreSSL() whenever isHttpsRequest(actionUrl) is true. That helper probably changes process-wide HttpsURLConnection defaults, so it likely affects more than this one request. I'm dropping both the builder calls and the per-request calls, which leaves OkHttp and HttpURLConnection on their default validation. I'm removing the calls rather than making them conditional on a flag, because the aim is standard behaviour everywhere.

After that, createSSLSocketFactory, TrustAllManager, TrustAllHostnameVerifier, _ignoreSSL and possibly isHttpsRequest may have no callers left. I need to check the rest of the project before deleting them or leaving them unused.

In get(), when actionUrl already contains "?", the code appends httpBuildQuery(params) directly. A URL like "x?a=1" plus b=2 becomes "x?a=1b=2". Prefixing "&" fixes that. The branch without "?" already prefixes "?" and stays as it is.

An edge case is a URL that already ends in "?" or "&", which would now gain an empty or doubled separator. That is probably harmless, but it's worth noting. Tests should check that get() with "?a=1" produces "?a=1&b=2", that a URL without a query gets "?b=2", and that HTTPS calls to hosts with valid certificates still succeed.